A video note in the timeline should look round: the thumbnail should show the whole first frame as a circle, with the area outside the circle left clear. Today the round look depends on clipping the view to a circle outline, not on the picture itself. The image is still center-cropped, and the timeline may not render it as a true circle.

Right now MessageImageVideoItem.bind gives the thumbnail ImageView the shared CIRCLE_OUTLINE from CircularClipFrameLayout and turns on clipToOutline when circularMedia is set. It then hands the image to ImageContentRenderer.render like any other thumbnail. The bitmap itself is an ordinary rectangle, so the round look depends on outline clipping working for that view. The test only checks the clipToOutline flag, which says nothing about what is actually drawn. I would rather have the pixels themselves be round. So I'll let render and its private load take a circular argument, defaulting to false so other callers are untouched, and apply Glide's circleCrop when it is true. The argument has to be passed along every path: the resolved full-size URL, the doOnAttach retry, non-mxc URLs and the downloaded encrypted file. For circular media the view should use FIT_CENTER so the whole circle shows, and CENTER_CROP otherwise. With the outline no longer set on the item, CIRCLE_OUTLINE has no outside user, so it can move back inside CircularClipFrameLayout's init.

The test should wait until the drawable is a BitmapDrawable. It should then check that the corner pixel has alpha 0 and the centre pixel has alpha 255. That needs Robolectric's native graphics mode, so real pixels are produced.